Leaving a screen is done through several differently named helpers: back in the title bar, goBack, finish, close and launch elsewhere. That makes it unclear what each one does and whether the slide-out animation is applied. Every close should behave the same way, through one clearly named call.

In TitleView, the back button handlers (relative_back and txt_back) call IntentUtil.back, casting context to Activity. Other screens call goBack, finish, close or launch for what is plainly the same job: close the current Activity. I am rewriting IntentUtil as a single class. Its finishActivity calls activity.finish() and then overridePendingTransition with slide_right_in and slide_right_out. So TitleView's four click listeners should switch to that name. I am not keeping the old names as aliases, because that would keep the confusion alive.

The cast to Activity stays. As the existing comment notes, a TitleView inflated in a non-Activity context still throws on click, and this change leaves that alone. The other call sites (LoginActivity, SelectPicActivity, NaviSettingActivity, NaviCustomActivity and the click listeners) need the same rename, or they will not compile. A quick check should confirm that tapping back in the title bar finishes the Activity and plays the right-slide transition.